The call reminder notification in CallReminderListener is built with the app's own NotificationBuilder helper. Code using it sets builder fields and the inner notification object directly. This notification code, and the same pattern in the other receivers and screens, should move onto the standard AndroidX notification builder. The reminder must keep its title, text, call icon, large icon, ongoing state, channel, priority and call category, and it should be easier to maintain.

Right now CallReminderListener creates a NotificationBuilder with the "default" channel. It then sets content title and text through methods, but it writes other fields directly: builder.notification.icon for the small icon, builder.channelId = "10001", and builder.category = Notification.CATEGORY_CALL. Priority goes through a two-argument setPriority(2, false), and the meaning of that boolean is unclear. This mix of raw field writes and custom method signatures is why I want NotificationCompat.Builder. Each of those settings maps to a documented setter: setSmallIcon, setChannelId, setPriority, setCategory. So the behaviour carries over without depending on the helper's internals. Because the constructor's "default" channel is then overridden with "10001", the effective channel is still "10001", as before.

The same helper is used in ReminderBroadcastReceiver, the call screen activity and MultiRoleTask. Those move to NotificationCompat in the same pass, so the import of the custom builder can eventually go away. Each change there is similar: field writes become setters, setTitle becomes setContentTitle, setText becomes setContentText, and setFlag(2, false) becomes setOngoing(false). A test should check that the posted notification has the call icon, is ongoing, uses channel "10001", has priority 2 and has category CATEGORY_CALL.